Other code in the same module needs to record an incentive task failure and to end the new-user guide and counting flow, but `IncentiveTaskExecutor` keeps this logic private. Make both operations callable from within the module, so callers reuse the same tracking and state transitions rather than copying them.

Right now `logDoTaskFailed` writes the error message through `LogUtil.i` and sends an event through the service log tracker, optionally with the failing proto. `notifyAllEnd` sets `taskData.userGuideState` to `NewUserGuideState.End`, notifies listeners that the guide state changed, and moves `countingTimingState` to `AllEnd`. Both are private, so only the executor can use them. Module code that needs the same behaviour would have to duplicate the event map or the ordered state changes, and those copies could drift apart.

I'll change both from private to `internal`. That is narrower than public, keeps them out of the module's external API, and needs no wrapper or interface. The bodies and default parameters stay as they are, so existing callers inside the class behave the same. The new external callers still need to be found and checked. A test should confirm that an outside call to `notifyAllEnd` leaves the guide at End and counting at AllEnd, and that a call to `logDoTaskFailed` fires the tracker event.